Several VOD content loads misbehave in edge cases. When the active-assets request fails for a logged-in user, the empty fallback container is saved and overwrites the user's stored active assets. One series-loading path never fetches the container's default category, so its content is missing. Opening asset details crashes when there is no current user instead of treating them as a guest. Containers with no default category and no series items fail instead of loading. Each of these should degrade gracefully so users keep their data and screens still load.

Today `loadActiveAssets` places `onErrorReturnItem(new AssetContainer())` before `doOnSuccess(persistActiveAssets...)`. Because the error is turned into a success upstream, the persisting side effect runs on the empty fallback too, and a network failure wipes whatever active assets were stored. The comment even describes this as intended. I want a failure to still produce an empty container for the caller but skip persistence. Moving `doOnSuccess` ahead of `onErrorReturnItem` does exactly that: the persist step only sees real responses, and the fallback is applied afterwards. I prefer this over adding a check inside `persistActiveAssets`, because a legitimately empty response from the server should still be saved, and the two cases cannot be told apart once the error is swallowed.

In the method around the series list that zips into `mergeCategoriesAlt`, only `getSerieItemRealmList()` entries are requested; the default category is ignored even though the unpaged default-category pattern exists in the sibling methods. I will request the default category first, when it is non-null, then the series items. The merge is positional, so `mergeCategoriesAlt` probably needs a look to confirm it treats the first result as the default category when one exists and shifts the series indices accordingly; the comment should state the new order.

`fetchAssetDetails` reads the current user once and passes it to `fetchSeekForUser`, which calls `user.isLogged()` directly, so a null user throws inside the chain. Guests already get the item without a seek time in the else branch, so the cleanest fix is a null check there, making a null user follow the guest path. Doing it in `fetchSeekForUser` rather than in `fetchAssetDetails` also protects any other caller of that public method.

The two methods that build request lists and call `Single.zip` into `mergeCategoriesInto` and `mergeAndLabelCategories` can end up with an empty list when there is neither a default category nor a series item. As far as I know, zipping an empty collection of sources does not emit the merged result and errors, so these loads fail rather than returning the container. Returning `Single.just(container)` when the list is empty keeps the result identical to what a merge of nothing would produce. The series method where I add the default category should probably get the same guard unless an earlier return already covers it; I will check that before relying on it.

Tests should pin down that a failing `getActiveAssets2` for a logged-in user emits an empty container without calling `persistActiveAssets`, while a successful one persists; that the series load issues the default-category request first and merges its result correctly; that `fetchAssetDetails` with no current user emits the item without calling `getAsset`; and that both category loaders return the unchanged container when there are no categories to request.